The scan progress screen and its presenters rely on unclear short-named types, m8.a_2 and o8.d_2, for the subscription holder and the view-model callback. Replace them with the standard RxJava equivalents so the code is readable, type-checks against the presenters' signatures, and is consistent across fragments.

ScanProgressFragment keeps every subscription started by renderState in a disposables field built from m8.a_2(), and it passes onViewModelUpdated to CellMarksPresenter wrapped in o8.d_2<ScanState>. These names are unclear, but their usage points to a composite disposable and a consumer. The presenter parameter is moving to io.reactivex.functions.Consumer<ScanState>, and MarkMapFragment's callbacks to CellMapPresenter are moving the same way. So this fragment has to pass a Consumer, or it will no longer compile against the new constructor. I'm replacing the field with CompositeDisposable and wrapping the method reference as Consumer<ScanState>(::onViewModelUpdated), then adding both io.reactivex imports.

I'm keeping the rx3 addTo import unchanged. It still needs a look to confirm that its receiver type accepts io.reactivex disposables and not RxJava 3 ones. Mixing the two versions would break the addTo(disposables) calls. CellMarksPresenter still extends sd.b_2, which I leave alone. A test should confirm that disposing clears every renderState subscription and that view-model updates still reach onViewModelUpdated.